When a question's details arrive, the question body shows raw HTML markup instead of formatted text, and any images in it never appear. The body should render as formatted HTML with its images, the same way exam content and answers already render.

Right now AnswerInfosReceiver takes the "title" and "content" extras. It sets the title on answerText and passes the content string as-is to contentText.setText, so the HTML tags show up literally. It also never keeps these values on activity.question. AnswerTextHandler fires when an image finishes downloading, and it needs the question content so it can render again. To fix this I'll render the content with Html.fromHtml, passing activity.imageGetter, which is the pattern ExamQuestionAdapter already uses. That way cached images show at their size and missing ones start downloading. I'll also store the title and content on activity.question through setTitle and setUrl. The model keeps the HTML body in its url field, which is an odd name, but the handler reads it from there.

A few edge cases. Null or empty content still hides contentText, so Html.fromHtml in the receiver never gets a null string. The handler now re-renders contentText from questionInfo.getUrl(). I still need to check that this refers to the same object as activity.question. It also only sets answerEditText when answerInputText isn't null. A test should confirm that tags render as formatted text, that an image causes a re-render once it downloads, and that empty content stays hidden.